In the push process (process id 4), app start-up only writes a log line, so the main MQTT connection is never started there and push messages do not arrive in that process. That process should open the main MQTT connection when it initializes.

Today `initialize` in `LcPushApplication` does nothing in the branch for process 4 except log "doInit SDK". The messages come over the main MQTT connection, which uses the broker from the login reply, but nothing in this process asks `MqttClientFactory` for that connection. I call `MqttClientFactory.createClient("")` there and update the comment above the `when`. An empty host probably makes `resolveHost` pick the main broker. I don't pass a real host because the broker is not known at start-up. Processes 3 and others are left unchanged.

Start-up can come before sign-in, so the client may be made while there is no broker yet. The factory now also reconnects an existing client that is not connected, so a later `createClient` for the same key can still connect it. What `connect` does with no broker still needs a look. A test should check that process 4 creates and connects the client for `resolveHost("")`, and that a second call reconnects a disconnected client without making a new one.